Several static fields in the race code have misleading names. The table mapping a car id to one of the four car models is called `gearTable`. The array of per-car textures is called `trackTextures`. The race-state counter of cars in the race is called `frameCount`. These names mislead anyone reading or testing the code. The fields should be renamed to say what they hold, with no change in behaviour.

In `RaceStage`, `gearTable` has 13 entries with values from 0 to 3, and it is only ever used to index `carFigures`, which has 4 entries. So it picks a car model, not a gear. `trackTextures` holds 13 textures that `loadTextures` builds per car slot, and every caller indexes it by `carId`. `RaceStateMachine.frameCount` is reset to 1 in `Player2` and incremented once per active car that is in the race, so it counts cars, not frames. I am renaming these to `carModels`, `carTextures` and `carCount`. Leaving the names alone and adding comments would keep the misleading names at every call site.

This is a pure rename, so every reference has to move at once. That covers the figure and texture setup here in the menu's initial setup and in the row-0 handler, plus `Car`, `Player2`, `RaceStateMachine`, `loadTextures` and the `textureSlots` doc comment. The test that reads the texture array by reflective field name also has to use the new name, or it will fail to find the field. I still need to search for other readers of `frameCount`. Existing tests should still pass with identical behaviour.